IR position generation (GENERATE_IR_POS) should step aside for ordinary work queued on the same label, but today it does not. It yields only when a roaming request is waiting. A price update, link or other normal request therefore sits behind a whole subcell traversal. We want the traversal to give way to any queued request that is neither roaming nor another IR position generation, and then resume where it stopped. Progress should still go to the same job monitor.

Separately, this command and its neighbours use several numbered barcode and manager accessors. They should use the project's single consistent accessors instead.

Today `handleRequest` runs three checks in order. First, if `data.isFinished()`, it logs, may update the trxList after a full sweep, and stops. Second, if `label.anyRequestMatches(queued -> queued.getType().doRoam())`, it builds a new GENERATE_IR_POS `PLRequest` at `TransmissionPriority.GenerateIrPos`. That request carries a copy of the command data with the loop count preserved, is tied to the same job monitor, and bumps `incExpectedCalls()`. Third, it sends to the next group. The javadoc says the same: yield only to queued roaming requests.

That predicate is the problem. Roaming requests are not the ones we want to let through. The ordinary requests a user is waiting on never match, so they wait for the full sweep. The yield condition should work the other way: reschedule when something is queued that is neither roaming nor another GENERATE_IR_POS. Excluding our own type matters. Without it, a rescheduled copy sitting on the queue would probably keep matching, and the command would hand off to itself forever. I also suspect the IR pos request itself may count as roaming under `doRoam()`, which would make the current test match its own kind. That still needs a look.

The narrowest fix is a named predicate on the request type, something like `isNotRoamingOrGenerateIrPos()`, read through `getRequestType()`. Writing the two exclusions inline in the lambda would work, but it would leave this rule private to one command. The javadoc changes to "other queued requests". The rescheduled request keeps the same shape: copied data, copied loops, same priority. The job monitor is now attached through `addDoneCallback(data.getJobMonitor())` in place of `setJobMonitor`. The expected-call increment stays, so completion counting is unchanged.

Alongside this, I'm moving to the consolidated accessors used across the command classes: `getBarcode()` in place of `getBarcode4()`/`getBarcode5()`/`getPLBarcode()`, `getDmInstance()` in place of `getInstance3()`, and `getResponseInfoList()` in place of `getExtendedResponseInfo()` for the info list that gets saved and reported. These should behave the same as before. LinkCommandDM, DisplayCommand, FinalTaskUnlinkDm and UnlinkCommandD1DM follow the same renames. Any remaining callers of the old names still need checking so the build stays consistent.

The checks keep their order, so a finished traversal still wins over yielding. A null or empty response list still saves and reports nothing, and the traversal still continues. Tests should pin down that a queued ordinary request triggers a reschedule with the loop count carried over and the monitor's expected calls increased by one. They should also check that a queue holding only roaming requests, or only another GENERATE_IR_POS, does not reschedule and proceeds to the next group. Finally, a finished traversal must not reschedule even when other requests are queued.